When the custom scroll view is released well below its snap limit, the normal fling never happens, so a quick swipe just stops dead. Releases below the snap limit should fling with normal scroll momentum. Releases above the limit should still snap.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE record mLastMotionY and delegate to super. ACTION_UP never calls super. It computes deltaY and takes Scrollvalue from the child's overflow height, or from a particular view's bottom when one is found. If getScrollY() <= Scrollvalue, it snaps based on the direction of deltaY. Otherwise nothing runs, and the case returns true. Because ScrollView never sees the up event, it never computes velocity or starts a fling. That is why motion below the limit dies at release, as the existing comment admits.

I'll call super.onTouchEvent(ev) at the start of ACTION_UP. That lets ScrollView finish the gesture, clear its drag state and fling. Above the limit, the snap logic that follows probably replaces that fling, which I'll note in the comment. I could instead call super only in the below-limit branch. Always calling it is simpler and keeps ScrollView's own touch state consistent. A test should check that a fast release below Scrollvalue keeps scrolling, and that a release above it still ends at the snap position rather than partway through a fling.